The write-review screen lets a user rate a place and type a review, but they cannot attach photos, and nothing tells them how many photos go with the review. Users should be able to add photos from this screen. A row should show the current photo count, and it should stay current as photos are added. Reviews with photos matter to users, so this gap makes the review flow feel incomplete.

Today WriteReviewFragment builds its layout in code. It has a rating row whose title follows viewModel.reviewState, then a MultiAutoCompleteTextView for the text, then a done Button whose enabled state follows viewModel.submitEnabled. It holds no photo state at all. I want a photo list owned by the fragment, a MutableLiveData of ArrayList<String>. I'll place a small gallery row and an "add photo" button between the input and the done button. The row is a ZTextView subclass. It exposes setGalleryContainerVisibility and setData(ZGalleryPhotoRowData), and setData renders the review_photos string with the photo count.

I could observe with a plain lambda, as reviewState does, but other fragments in this set are moving to LiveDataDispatchObserver with an id (22, 23, 25, 14). So I'll register this one through LiveDataDispatchObserver with id 26 and keep the dispatch consistent. That means the dispatcher's case for 26 has to exist elsewhere. It probably maps the list into ZGalleryPhotoRowData and calls binding?.galleryPhotoRow, which is why I keep a nullable Binding holding the row, and I still need to check that. The add button appends a placeholder entry to a fresh ArrayList. Building a new list means LiveData emits a new value rather than a mutated one. When the value is null, orEmpty covers the first click. A test should check that each click raises the shown count by one, starting from zero, and that the dispatcher updates the row with no crash when binding is null.